The section models that the attribute mappers build are still typed under the name `DiscoverySection`. They describe the parts of a profile, not discovery in particular. They should carry a profile-oriented name so the mappers read correctly and the types make sense wherever profiles are shown.

Today `buildCompanionshipSection` returns a `DiscoverySection.CompanionshipIntentSection?` and builds `IntentItem`s from the first attribute's non-blank answers. It returns null when the tile has no attributes or when no items remain. The sibling mappers work the same way: interests, dreams, essays, basics and the two-part lifestyle section all build nested types of `DiscoverySection`. With the sealed type renamed to `ProfileSection` in `app.discovery3`, every one of these references has to move together. I'll swap the import and the qualified names and leave the logic alone. The null rules, blank filtering and the header string id `discovery_companionship_intent_section_header` stay as they are. A typealias would let the old name linger, so I'm doing a clean rename instead.

Beyond the mappers, the UI renderers, adapters and tests that refer to `DiscoverySection` probably need the same update, and I still need to grep for them. Tests should keep covering the existing behaviour under the new type: a null result for a tile with no attributes, a null result when every answer is blank, and the items, header and CTA flag when answers are present.